The plugin has no way to grow or refine relics. Cultivators want a relic bound to them that levels up alongside its owner. They also want to infuse a relic with a Dao element, tier by tier, through a timed ritual performed while meditating. Both features need server-side settings that admins can tune: max level and XP per level for bound relics, and cost, success chance, duration and damage bonus per tier for refinement. The plugin also has to actually advance rituals while they are running, so that starting one leads to a success or failure result.

The main plugin class builds each of its configs in the constructor with withConfig, so CultivationConfig, TechniqueConfig, the per-race configs and BeastConfig are all created that way. Each one gets a static accessor that reads through the singleton instance. In setup() it calls ifConfigUpdate() on each config and saves any that report a change. After that it registers components, then the single TestExpirySystem, then events. Nothing here knows about life-bound relics or refinement, so the managers I'm writing would have no config to read and no ticking system.

I'll follow the same pattern and not invent a separate loading path. I'll add a Config<LifeBoundConfig> and a Config<RefinementConfig> as final fields, built in the constructor under the names "LifeBoundConfig" and "RefinementConfig". Each gets a static getter next to getBeastConfig, and each gets an ifConfigUpdate-then-save line in setup(). RefinementManager already reads Cultivation.getRefinementConfig().get(), so the getter name is fixed. The life-bound manager probably reads getLifeBoundConfig() the same way. One option would be to fold these settings into CultivationConfig. I'd rather keep a separate file per feature, because it matches BeastConfig and the race configs and keeps each file's description text short. In LifeBoundConfig, ifConfigUpdate resets the name and description and bumps the version. That means a load whose name, description or version is stale writes the file back with those defaults, which is the behaviour I want.

For the ritual, RefinementRitualSystem is a DelayedEntitySystem with a public INTERVAL_SECONDS of 1.0f. I'll register it beside TestExpirySystem and pass that constant, so the interval is defined in one place. The system queries entities with CultivationStateComponent. On each tick it checks isRefinementAttempting and how far the player has drifted from the anchor, so players who are not in a ritual cost almost nothing. The getters depend on instance being set before anything calls them. The system only runs after setup, so that should hold, but command handlers that call the managers still need a look. The import ordering looks a little scattered. That's cosmetic and I'll leave it.

Other files have to change to match: the two config classes, RefinementManager, LifeBoundManager, the ritual system, CultivationStateComponent's ritual state, and the bind and refine commands. Tests should check four things. First, a fresh start writes both config files with their defaults. Second, a stale description or an older version gets rewritten and saved. Third, a ritual that stays at the anchor finishes after tier times the duration per tier, then rolls success at the configured chance, clamped to 0 to 1. Fourth, moving more than 0.5 blocks away interrupts the ritual and ends meditation.